On the company base-data screen, saving can leave the user stuck. When the logo upload fails, or its response key cannot be read, the loading dialog stays open and the save button stays dead. The same happens when the server answers the save with a status other than success: a toast appears, but the dialog stays up and the button cannot be pressed again until the screen is reopened. Every outcome of a save should close the dialog and allow another attempt. Separately, a company with no short name shows the literal text "null" in that field instead of leaving it empty.

When the user saves, the button's click listener is swapped for one that does nothing, and the button is made unclickable, so a second save cannot start while the first is running. The loading dialog is then shown, and the logo may be uploaded first. Only one path undoes this. In sumbit()'s onResult, a status of 1 dismisses the dialog and calls setClickable(true). An upload failure only logs "Upload Fail", a JSONException only prints the stack trace, and a non-1 status only shows a toast. All three leave the dialog open and the button locked. Even the success path restores clickability but not the real listener, so the button keeps the do-nothing handler after a successful save. Pressing it again does nothing either way.

The fix is one helper that undoes the whole lock. It dismisses loadingDialog if it is showing, puts back a listener that forwards to onViewClicked(v), and sets the button clickable. I call it from the upload failure branch, the JSONException catch, and both branches of onResult. Putting it in one place matters because the lock has two parts, the listener and clickability, and the existing success path shows how easily one gets missed. On the success branch the existing dismiss and setClickable(true) become redundant, but they do no harm, so I leave them and add the call alongside. The comments in the save path that say the button comes back only on a successful save, and that a failed upload leaves things stuck, need rewriting to match.

There are edge cases. The upload callback runs from the uploader, and I assume it is delivered on the main thread, since sumbit() is already called from there and it touches views. That probably deserves a check. ResponseProcess is built with a false flag, and I don't yet know whether it calls onResult on a network error or throws somewhere else. If a transport failure skips onResult entirely, the dialog could still hang. I need to look at how ResponseProcess reports errors before I can say every path is covered. The resolution only has to dismiss when the dialog is showing, which the isShowing() guard handles.

For the short name, the "" + prefix turns a null into the string "null". I check for null and set an empty string, and otherwise keep the current concatenation. The company name line uses the same pattern and could show "null" as well. The task only names the short name, so I leave that line alone for now.

Tests should pin down four things. After a failed upload, a JSONException, a non-1 status and a status of 1, the dialog is dismissed and the button is clickable. In each of those cases, clicking the button again reaches onViewClicked and starts a new save. While a save is still in flight, a second click does nothing. A null short name shows an empty field.